The profile screen's response handler reaches into opaque internals with unclear names. It refreshes the list through `adapter.itemAdapter.refresh()`, and it writes `user_id` through a type `e.k.a_2.b_2` using `editor.a.apply()`. This should use the normal public adapter and SecurePreferences APIs, matching the other activities, so the code stays readable and maintainable.

Once the profile response arrives, `ProfileResponseObserver` fills the list and then refreshes it by calling `refresh()` on the adapter's `itemAdapter` field. It then stores email, picture, user id and name through `UserPrefs`. For the user id it declares the editor as `e.k.a_2.b_2` and applies through that editor's `a` field. These names are unclear. Because `UserPrefs` is moving to `com.securepreferences.SecurePreferences` with a `SecurePreferences.Editor` field, this observer has to change with it or it stops compiling. I switch the refresh to `adapter.notifyDataSetChanged()` and the editor to the public `Editor` type with a direct `apply()`. `FA_DashboardActivity` and `LoginResponseObserver` get the same treatment.

I keep the editor-with-key path rather than adding a `setUserId` helper, so the change stays small and in step with the dashboard. The refresh still happens only after the list is complete. Tests should check that `user_id` is saved and can be read back, and that the profile list shows the new items after the response.